The video player activity and its helpers use cryptic one-letter field names: H, I, C, P, s and t, plus a helper task called j0. This makes the ad and player flow hard to follow and easy to break. The fields and the helper should get descriptive names that say what they hold or do. Behaviour, intent extra keys and result keys must stay exactly as they are.

In the activity, H holds the SimpleExoPlayer and I the PlayerView. P is read from the "P" boolean extra and decides whether the button row is shown once playback is ready. C decides whether closing an ad calls abrir_secc. s is the section handed back, and t is a CountDownTimer that the ad listener cancels when a request is filled or not filled. The method abrir_secc also takes a parameter named s, which shadows the field. I'll rename these to player, playerView, showButtons, openOnClose, section and adTimeout, and rename the parameter to section. The helper j0 in config becomes HideButtons, because it hides ll_btns after three seconds.

This is a rename only, so everything that reaches into the activity has to change in the same step. AdListener touches t, s and C, and ReadyListener touches H, I and P and creates j0. Their comments name the fields, so they need updating too. Any other code that reads these package-level fields still needs a search. The string keys "P", "url" and "s" stay as they are, because callers depend on them. Since nothing should change in behaviour, a test should check that the result extra "s" still carries the section and that a closed ad only finishes the activity when openOnClose is set.